The memory-release ring on the home screen has three problems. Its text loses the colour and style it was given. Every redraw stacks another copy of the progress arc onto the same path, so the path keeps growing. Its endless ripple and rotation animations keep running after the user leaves home. The ring should keep its text style, hold exactly one arc however often it redraws, and pause while off screen.

In the init code I create `textPaint` afresh with just the anti-alias flag. That assignment probably overwrites a paint that was already created and given its colour and style, so I drop it rather than re-apply the style afterwards. I still need to check that `textPaint` is created and styled before anything draws with it. In the draw path, `progressPath.addArc(progressRect, 180, 359)` runs on every frame, but nothing clears the path, so each frame adds another contour. `pathMeasure` then measures a path that keeps growing. The arc depends on the view size and stroke width, so resetting the path just before adding the arc is the smallest fix. Building the path once would mean tracking size changes.

`rippleAnimator` and `rotateAnimator` loop forever and keep running after the view leaves the window. I pause them in `onDetachedFromWindow` and resume them in `onAttachedToWindow`, which keeps their phase when the user returns. Cancelling and restarting would lose it. As far as I know, `resume()` does nothing on an animator that isn't paused, so the first attach should be harmless. A test should check that the text colour is kept and that `progressPath` holds a single contour after two draws. It should also check that `rippleAnimator` goes from running to paused when navigation leaves home.